The screen-walk tests that produce the app's screenshots repeat the same steps over and over: tapping "try it" on the log-in screen, agreeing to the intro, then opening a new trip with a type and purpose. The sending, trip-view and log-in tests copy the same steps. Each copy drifts a little; one leaves the trip type at whatever the spinner starts on. Static app state also carries from one test to the next, so results can depend on run order. Each test should start like a fresh app process, with these flows written once. The screenshot after sending should be named "trips_sent_to_server".

Right now almost every test in AppStart builds a LoginActivity, clicks log_in_try_it_button, takes the intro with Screens.next, clicks trial_agreement_btn_ok, hands the result back with Screens.returnResult and takes the trip list with Screens.next. The trip, reports and server-sending tests then click old_trips_new_trip, fill the chooser's purpose field (and, in reports and server-sending, its spinner), press OK and take the trip view. SendingTest, TripViewTest and LogInTest carry near copies. The copies already differ: trip() and TripViewTest never touch the trip-type spinner, while reports() and SendingTest set it to INTERNATIONAL.

The other problem is state that outlives a test. Robolectric gives each test a new Application, but static fields stay for the whole JVM. AppState probably holds things like the try-me mode or the current account in statics. So a test that enters try-me could leave it on for a later test that expects a logged-in or server flow. I'll add a @Before in AppStart that calls AppState.reset(), so each test starts the way a new process of the app does. I still need to check that reset clears everything the flows depend on and that nothing depends on state being kept.

For the repetition, I'll put two helpers in Screens next to next and returnResult, where the other walk steps already are. tryMe takes a Shot, walks log-in and intro, and returns the OldTripsActivity. newTrip takes the trip list, a TripType, a purpose and a Shot, and returns the MainTripActivity. Both take a Shot, the same callback Screens.reportDay already uses. AppStart passes AppStart::show where it wants the "tryme_intro" or "new_trip" pictures, and the plain tests pass an empty lambda. Two helpers fit better than one that does both, because the server test reaches the trip list through a real log-in and the projects screen, not through try-me. SendingTest and TripViewTest also start straight from a built OldTripsActivity. Returning the concrete activity types lets TripViewTest and SendingTest keep their MainTripActivity variables, and reports() can still treat the result as a ListActivity.

The helper always sets the spinner, so the tests that used to leave it alone now say TripType.DOMESTIC outright. That only keeps their old behaviour if DOMESTIC's getDbValue matches the spinner's starting position. I need to check that before I trust the trip view still shows one row when it opens, as TripViewTest asserts. The "new_trip" shot now comes after the type is set, which is the same point as before for trip(). In trip(), Services.runStarted still runs on the trip list before the new trip is made.

Other changes follow. The Spinner, Manifest, PackageManager, Environment and ShadowEnvironment imports in AppStart are no longer needed. The same goes for EditText, Spinner, Intent and the unused assert imports in the other tests. Spinner moves into Screens. The screenshot taken on the trip list after sending becomes "trips_sent_to_server". That says what the picture proves, and it is easy to tell apart from the plain "trips" shot from try-me. Whatever gathers these images needs to expect the new name.

For testing, the existing tests are the check. LogInTest's try-me test should still see the try-me title and "Example Company". TripViewTest should still open a trip view with one row and add days. SendingTest should still get the server's id and total. Running AppStart tests one at a time and then all together, in different orders, should give the same results and screenshots. That is what the reset before each test has to guarantee.